The art college "tszy" section view names two types whose names are unclear and do not match anything else in the project: a lifecycle type imported from the rxlifecycle2 package, and a parameter annotation imported from RxJava's annotations package. Its sibling college detail views have the same problem. The view should refer to the real library types: the rxlifecycle2 `LifecycleTransformer` in its constructor, and RxJava's `NonNull` on the item decoration callbacks. The goal is that the college details screen builds against the actual libraries, with the view's list dividers looking exactly as they do now.

Today `ArtCollegeTszyView` imports `com.trello.rxlifecycle2.Oo000ooO` and takes it as the last constructor argument, which it passes straight to the `BaseConstraintIView` super constructor. Inside its anonymous `RecyclerView.ItemDecoration`, every parameter of `getItemOffsets` and `onDraw` carries both `@NonNull` and `@Oo0OoO000_2`, the latter imported from `io.reactivex.annotations`. What those two odd names stand for is unclear. The parameter is used as the lifecycle binding for requests, and the sibling rank view passes it to `HttpRequest.create`, so `LifecycleTransformer` is probably the intended type. For the annotation, the io.reactivex annotations package has a `NonNull` that matches the pairing with the androidx one.

I keep the double annotation rather than dropping the RxJava one. This is a type-naming fix, and I don't want it to quietly change the signatures. There is a naming clash, though. `NonNull` is already imported, most likely from androidx, since it is used bare. A second import of `io.reactivex.annotations.NonNull` would collide with it. So I drop that import and write the RxJava one fully qualified at each use, while the bare `@NonNull` stays as it is. The constructor parameter becomes a raw `LifecycleTransformer`. That may produce unchecked warnings, but it mirrors how the value is already passed through untouched.

The same edit has to land in the sibling views that share the pattern, such as `ArtCollegeRankView` and `ArtCollegeIntroduceView`. The base classes also need a look. `BaseConstraintIView`, and `BaseLinearIView` for the rank view, must accept `LifecycleTransformer` in their constructors, or the super calls won't line up. Whoever constructs these views must hand in that type too, and that code still needs checking.

I don't intend to touch the decoration logic. The first row keeps no top offset, later rows are pushed down 0.5dp, and the grey fill drawn in `onDraw` still shows through those gaps as dividers. A check should pin down three things. The view must construct with a `LifecycleTransformer` and forward it to its base. After a list is bound, the first row must have no top offset and each later row must sit 0.5dp lower, with the grey dividers visible between rows. And the module must build with no unresolved references to the old names.